The serializer factory code and the usage trackers refer to Kryo through unclear names such as c_2, i_2 and l_2 with methods like e() and a(). That is hard to read and maintain, and it doesn't match Kryo's public API. The code should use Kryo's real class and method names.

FixedSerializerFactory keeps a single i_2 instance and returns it from create(c_2, Class) for every type. The SerializerFactory interface, ReflectiveSerializerFactory and both UsageTracker classes use the same unclear names. In the trackers, c_2().e(...) is a copy, and in the reflective factory, l_2.a(type) produces a class name for an error message. These names are unclear and don't line up with Kryo's public Kryo, Serializer and Util classes or its copy and className methods. So I'm moving every reference to the real names. Wrappers or aliases would only hide the problem.

This is only a rename. FixedSerializerFactory still returns the same stored serializer for every type, and the reflective factory keeps its constructor fallback order. The interface and both factories have to change together, or the build breaks. The remaining files that still reference the old names probably need the same treatment. A test should check that create() returns the identical stored instance for different types, and that a tracker's day-change copy is a separate map from the live one.